The main router's method names don't match what they open. For example, the call named for notifications actually brings up the user menu, and others are named like progress or error helpers but open whole flows. Each method should be named after its real destination, so callers and tests read correctly and nobody routes users to the wrong screen.

In this host test, both the user-name check and the openRow helper start by calling host.getRouter().openNotifications(). They then wait for R.id.user_name, or for a menu row, to appear. So that call really opens the user menu. The same pattern holds across the other MainRouter methods. Flow routers call showMainScreen, showProgress, showError, closeAllFlows and openCommunity(int), but mean the notifications, write-post, community, tags and post flows. The names have probably drifted away from what the methods do. I could add well-named aliases or wrap the old names in each flow router. That would leave both vocabularies alive, and the confusion would remain. Renaming the methods on MainRouter is cleaner.

I intend this as a pure rename with no change in behaviour. The interface, its implementation behind getRouter(), and every flow router that calls it have to move together. Other tests need the same rename, including LogoutTest and IgnoreTest. The tests in this file should still pin down the same things. Opening the user menu should show user_name with "alice", and each row should be reachable and tappable afterwards.